When no schedule time zone is configured, formatDate formats times in GMT, while getCalender keeps the device's default zone. The formatted dates then disagree with the calendar values. Formatting should use the default zone when no zone ID is set, the same way getCalender does.

Right now formatDate reads the time zone ID from ScheduleParameter and always passes it to TimeZone.getTimeZone before setting it on the SimpleDateFormat. An empty ID is not a valid zone, so getTimeZone falls back to GMT. The method's own comment says as much and contrasts this with getCalender, which keeps the default zone. So when no zone is configured, every formatted string is shifted from the device's local time, and it no longer lines up with calendars built in that zone.

The fix is to call setTimeZone only when timeZoneID is non-empty, checked with TextUtils.isEmpty. A fresh SimpleDateFormat already uses the default zone, so skipping the call is enough. That check also covers a null ID, so null should no longer reach getTimeZone, though where the ID comes from probably still deserves a look. An unknown but non-empty ID still resolves to GMT, which is unchanged. I'll rewrite the doc comment so it matches the new behaviour. A test should pin down that with an empty ID, formatDate's output matches a format in TimeZone.getDefault() and not GMT, and that with a set ID, output follows that zone.